The static helper in PopinfoWorker that says which type each input-data key holds is named `getSimpleName`. That name looks like `Class.getSimpleName` and says nothing about what the method does. It also returns bare numbers 0–3. The worker and PopinfoCommonUtils both branch on those literals, and comments like "// Long" are the only hint of what each number means. Please give the helper a descriptive name and use named type values in every place that produces or checks them. Which key maps to which type must not change.

Today `getSimpleName(String str)` returns 1 for `location_received` and `location_timeout`. It returns 2 for `time`, 3 for the two Bluetooth adapter state extras, and 0 for every other key. It first stores `str.equals("location_received")` in a local `equals`, which reads oddly. The worker's `doWork` loop tests `keyType != 1`, `!= 2` and `!= 3`. The switch in PopinfoCommonUtils uses `case 1`, `case 2` and `case 3` with trailing comments. The doc comment already talks about "TYPE_* values", so the intent is clear, but the literals hide it.

I rename the method to `getKeyType(String key)` and inline the stray local. Every return becomes a named value: `TYPE_BOOLEAN`, `TYPE_LONG`, `TYPE_INT` or `TYPE_STRING`. The worker's comparisons use the same names. I could keep the literals and add more comments, but comments drift, and three places have to agree on these numbers. PopinfoCommonUtils uses the constants as `case` labels, so they must be compile-time `static final int` fields on PopinfoWorker. I need to check whether they are already declared and add them if not. Their values should stay 0–3 so nothing that stores or compares the raw ints changes meaning. The method is public and static, so I also have to search the project for any other caller of the old name.

The branch structure and the defaults stay the same: null for strings, 0 for ints, -1 for longs and false for booleans. A test should call `getKeyType` on each of the five special keys, on `action` and on an unknown key, and check that each gets the expected constant. It should also check that a bundle holding a non-string value under an ordinary key still comes out as null.